When an episode started from the waiting-for-play queue finishes, playback just stops and the player shows the play icon. Listeners expect the queue to carry on to the next episode in it, so a queue can play through without anyone touching the player.

In PlayerFragment's playback-state handling, the branch that runs when an episode ends only resets the full-screen play icon. Nothing looks at the queue. So even when PeldarelApplication.isWaitingForPlayList says playback came from the queue, nothing advances. The queue's ids are in IndexActivity.mWaitingForPlayId. I'll find the current entry's index there and take the one after it. If the current id isn't in the list, indexOf returns -1 and next becomes 0. The range check `next in 1 until size` rejects that case and also the last entry, so nothing restarts or runs past the end.

To advance, I reuse the same path a manual pick probably takes. I store the old entry with setOldAudioInfoEntry, load the next one through getCurAudioData, then call IndexActivity.mInstance.playMedia. Writing a separate advance routine would risk drifting from that path. The test queues two episodes and starts the first from the queue list. It idles past the first one's duration and asserts that the player is playing again and the title shows the second episode. Tests share a static media player, so each test should get a fresh MediaPlayer and reset mMusicManager.